When writing the canvas to a PNG file, using either the 'O' command (the whole canvas) or the 'P' command (the visible part), a failed write leaves the on-screen view broken. The error dialog appears, but the display scale and the horizontal and vertical offsets stay at the values used for rendering the image. The user's zoom and scroll position are lost. The view should always return to what it was before the save, whether or not the write succeeds, so that a failed save costs the user nothing but the file.

In both the 'O' and 'P' branches of the thread, the saved state (display_image_scale into ss, HO into HO1, VO into VO1) is taken inside the try. The restore also sits inside the try: setting the three fields back, then SetScaledSize and scale_objects. Before the write, the code sets the scale to 2 for 'O' and doubles it with the offsets for 'P', and, for 'O', sets VO to 0. If ImageIO.write or any earlier rendering step throws, control jumps to the catch, which only shows "There was a problem writing the file." The restore never runs, so the view stays at the altered scale and offsets.

My fix is to capture the three values before the try and move the restore block to after the catch, so it runs on both paths. A finally block would also work. I prefer the plain sequence because the catch already swallows every Exception, so code after it always runs, and this keeps the existing layout. The only difference from finally is an Error, such as running out of memory on a large BufferedImage. I accept that, since the original code didn't handle it either. The restore calls SetScaledSize and scale_objects with the saved scale exactly as before, so a successful save behaves the same.

The capture has to move outside the try anyway, since ss, HO1 and VO1 must be in scope after it. The comment in 'O' should say that the restore also happens when the write fails. A test should point the file at an unwritable path, such as a nonexistent directory, with a non-default scale and offsets. It should then check that display_image_scale, HO and VO match their earlier values after the job for both 'O' and 'P', and that a successful write still restores them.